The conversation image engine applies a portrait transformation through a class whose name says nothing about what it does. Readers have to guess what shape the portraits take. The engine should state plainly that conversation and list portraits are cropped to a circle, so the code is easy to understand and maintain.

ConversationImageEngine extends GlideKitImageEngine. It loads portraits in two places with the same Glide chain: load the uri, set resource 2131623943 as both placeholder and error image, then apply RequestOptions.bitmapTransform(new k_2()) before going into the ImageView. The only thing unclear is k_2 itself. Its name tells nothing, and the class comment just repeats "the k_2 transformation". I take k_2 to be a circle crop, which is why I use Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap. I should look at k_2 first and confirm it does nothing more than crop to a circle before I swap it out.

Both load paths need the same swap so conversation portraits and list portraits stay consistent. The import changes, and the class comment should say "cropped to a circle". Placeholder, error resource and target view stay exactly as they are. Once nothing else refers to k_2, it can probably go. A check should confirm that both methods produce a circular bitmap, and that the placeholder still appears while loading and on failure.